The stamps list in FoodStampsFragment builds its LinearLayoutManager from an orientation value alone, with no Context. That constructor does not match the standard RecyclerView API, so the screen cannot build or lay out correctly. The list should lay out vertically, like the other lists in the app.

Right now the fragment calls requireContext() as a bare statement and throws the result away. It then passes only the value 1 (vertical) to LinearLayoutManager. The standard androidx constructors take a Context, or a Context plus orientation and reverseLayout. So the one-argument form depends on a constructor that the normal library does not offer. The leftover requireContext() call suggests the context argument was meant to be there. I'll pass requireContext() into the three-argument constructor with orientation 1 and reverseLayout false. That keeps the current vertical, non-reversed layout and uses the public API.

The same pattern shows up in other places: GridLayoutManager built from a span count only, and LinearLayoutManager built from an orientation only, in the dialog fragments, ChooseCountryActivity, the checkout classes and the login code. Those get the same fix, each using its own Context. I'll leave the stray requireContext() statement here as it is.

A test should check that the stamps RecyclerView ends up with a vertical LinearLayoutManager with reverseLayout false when listType differs from NO_LIST_TYPE.